Several Robolectric test classes repeat the same stub-server boilerplate in their setup and teardown. Each one starts a StubServer on a free port, points Servers.host at it, and resets RequestManager. Afterwards each one undoes all of that and deletes the temp data directory. The copies can drift apart, and new tests have to copy them again. This setup should live in one shared place.

Right now ServerTest, StylesTest, PatternCatalogueTest and ConfigTest each do the same steps by hand in @Before. They create a StubServer over a temp directory, call start(0), set Servers.host to getBaseUrl(), and call RequestManager.getInstance().release(). The @After reverses this: release, null the host, stop the server, then walk the directory in reverse order deleting everything. I'll move this into a Fixtures helper with serve(File), which returns the started server, and stopServing(server, data). Each test then keeps its own extra steps around the call, such as StylesTest's SettingsStore reset and PatternCatalogueTest's external storage state. ConfigTest's reflective nulling of the locker singletons also belongs in Fixtures.

The order inside teardown matters. RequestManager has to be released before the host is cleared and the server stopped, so that no queued request reaches a dead port. After the move, ServerTest no longer needs the Servers, RequestManager, Comparator and Stream imports. Separately, ConfigTest's copy of waitFor duplicates PatternCatalogueTest's. I'll make that one package-visible and import it statically in ConfigTest. The existing tests passing unchanged is the check that the shared setup matches the old behaviour.